A presentation created from scratch with the no-argument Presentation constructor does not get a proper theme. Its master theme holds only whatever the in-code defaults give it, with no color scheme, font scheme or format styles of the kind a file's theme part carries. A new presentation should instead start with the plain default theme that ships with the engine, read the same way a loaded file's theme is read, so that new documents look like files opened from disk and behave the same way.

Today MasterThemeApplier has one public entry point, apply(IMasterThemeManager). It casts the manager's override theme to MasterTheme and reads the part's a:theme element into it, using the MathReadContext held as the holder. It tracks whether the element was read and then, in the same method, calls setOverrideThemeEnabled(true). That reading logic is tied to the override-theme case. Nothing fills presentation.getMasterTheme() when there is no file behind it, which is the case for new Presentation().

I don't want a second theme reader that copies the parsing, so I'll split apply. A private read(MasterTheme) returns the read flag, and apply turns on the override only when that flag is true, so its behavior stays as it is. A new static readDefaultTheme(Presentation) builds a standalone part through new OoxmlPackage().createPart("/ppt/theme/theme1.xml", null, new ThemePart()). It fills the part with bytes from ResourcesLoader.loadResource("Theme", "theme1.xml") and runs read against the presentation's master theme, using a fresh MathReadContext with InterruptionToken.getNone(). The presentation's master theme is not an override, so nothing gets enabled here. The Presentation() constructor calls this after this(new LoadOptions()). Load paths go through the other constructor, so a file's own theme is never overwritten by the default.

Other things to check: the theme1.xml resource has to be packaged under Theme, and endRead must cope with a part that has no real package behind it. A test should create a new Presentation and assert that the master theme carries the default file's scheme names and fonts. A second test should confirm that a loaded file still keeps its own theme, and that override themes are still enabled only after a successful read.